The list-screen base class (AppListActivity) carries keyboard-dismissal helpers that don't belong to its job of applying the shared foreground rule. They clutter the base class every list screen inherits. The base class should be trimmed back to its navigation and foreground responsibility.

AppListActivity extends ListActivity and mirrors AppActivity's foreground rule, including an empty onResumeContent hook. It also defines hideKeyboard, which asks InputMethodManager to hide the soft input for the current focus's window token when something has focus, and dismissKeyboard(View), which just forwards to it. Those are input helpers, not part of the foreground rule, so I drop both along with the now-unused Activity, View and InputMethodManager imports.

Since nothing else changes alongside this, the risk is callers. Any list screen calling hideKeyboard, and any layout with an onClick pointing at dismissKeyboard, would break. The onClick case is the sneaky one: it compiles and only fails with a missing-method error at click time. I still need to search the subclasses and XML layouts to confirm nothing uses them. A build of all list screens plus a check that no layout references dismissKeyboard is the meaningful test.